Every ad adapter stores its event handler in the request parameter map under the bare literal key 10, and AdRequester presumably reads it back from that same slot. Each adapter should refer to one shared, named key instead, so the slot can't drift out of sync. The comment on clearRunning also talks about a "running" flag, but the method clears `active`, and it should say so.

In WoobooInvoke, the handler goes into `params` with `params.put(10, new WoobooEventHandler(this, (byte) 0))` right before `requester.invoke(..., "proxy")` builds the listener proxy. Only comments in AdMobInvoke, AdwoInvoke and MillennialInvoke explain what 10 means, and the same literal appears in every adapter and in AdInvoke's shared helper. The requester probably looks up that key when it builds the proxy. A typo in any one adapter would silently leave that adapter's listener without its handler. The fix is to have AdRequester own a named constant for the slot and use it everywhere. I put it on AdRequester instead of AdInvoke because AdRequester already exposes `PROXY` and is the side that consumes the map.

Behaviour should not change as long as HANDLER_SLOT is 10. A test should check that the proxy still receives the handler, so that listener callbacks still reach clearRunning. The clearRunning comment in this file and in its sibling adapters also gets fixed to say it clears `active`.